Folder synchronisation no longer works with the reworked remote-session layer. The sync job still uses the old way of attaching logs to a session, handing it back and reading object metadata. It still asks the session for an MD5 checksum, which the session no longer provides. Its cancel monitor throws "Not supported yet" when asked how much of a file to read. Sync must again list both sides, show progress in the session log, compare remote files by checksum on FTP and SFTP sites, and report clearly when a site cannot give a checksum.

The sync job builds its pair list by walking both trees. Each side is listed through a pooled session from RemoteSession.open. For every pair it calls computeAction and adds the pair to the job's item list, which then fills the list model through setPairs. To log the listing, the job currently calls addListener for the callback and for a source panel from AppResources. Afterwards it undoes that with removeListener and removeOptions, then unbindView and disconnect. The session contract now gives one log listener per session through setListener. close() hands the session back to the pool, and setView detaches the view. So these old calls have nothing to resolve against. The checksum path calls client.checksum("MD5", ...), and the date path calls fetchMetadata. Both need to move to what the session offers now, probably execute and getMetadata.

Since a session holds a single listener, I wrap the callback and, when filterSet.canDisconnect() holds, the source panel in a CompositeListener and set that. Undoing it becomes setListener(null). Removing listeners one by one was fragile anyway. createSourcePanel probably returns a fresh panel on each call, so a later removeListener with a second call would not have matched the first. The error paths keep their current shape. They close the session first and then call RemoteSession.release(client, false), which disconnects the session and drops it from the pool, so a broken connection is not reused.

For checksums I add a small private helper rather than a new session method. It is specific to how sync compares files. For protocol types from PROTOCOL_STANDARD to PROTOCOL_TLS_EXPLICIT it sends XMD5 with the path. For PROTOCOL_SFTP_SSH it runs md5sum through the shell. The path goes in single quotes, with embedded single quotes written as '\'' so names with spaces or quotes survive. Any other protocol throws a ServiceException saying checksums are not available. The caller already catches exceptions there and falls back, so this fails cleanly instead of sending a command the server cannot answer.

Replies differ between servers: status code and hash, or hash and filename. So I scan the tokens and return the first one that is exactly 32 hex characters, lowercased so it compares equal to a locally computed hex digest. A null reply, or a reply with no such token (an error message, say), gives null, which the caller already treats as "no checksum". One edge case remains. If a server's reply put a 32-hex-character filename before the hash, the first match would be wrong. md5sum prints the hash first, and the XMD5 replies I expect do the same.

CancelMonitor must now implement RangeLimiter. The methods map over: isCancelled still reads the canceled flag, advance returns false, and resume, setRange and clearRange do nothing. The old waitFor threw UnsupportedOperationException. Its counterpart remaining(position, max) returns max, because sync applies no range limit and reads the whole file. Throwing there would abort any read that consults the limiter. The rest is renaming to match the other reworked classes. qualify moves to ArgValues.replace, the key conversion is now a local convert, and the filter array holds FilterSets. SyncPair's result goes in direction, the dialog exposes resultList and the four toggles, and the model fields become leftStart, rightStart, leftDir and rightDir. Whether each toggle maps to the right update or delete flag still needs a look against the dialog.

Tests should pin down the checksum parsing: an XMD5-style reply with a status code, md5sum output with a trailing filename, uppercase hex, and a reply with no hash giving null. They should also check that a quoted path containing an apostrophe is built correctly, and that an object-store site raises ServiceException. A further check is that remaining returns max unchanged and isCancelled follows the job's flag. The comparator should order paths the same whichever separator each side uses.